The view lookups in CakeDetailActivity's findViewById method, and in the other screens and adapters, cast every result explicitly (for example `(TextView) findViewById(...)`). These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the setup code. The lookups should be plain assignments, and the screens should behave exactly as they do today.

In CakeDetailActivity, findViewById() assigns ten fields one after another. Each one wraps the lookup in a cast to the field's type: TextView for tvMethod, ImageView for ivCake, LinearLayout for llytBottomAdView, ImageButton for ivFavorite and imgback, and so on. Current SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. I'll drop the casts and keep the same ids and the same fields. I won't change the field types, because the inference depends on those declared types.

The same pattern exists elsewhere, so I'm applying it in those places too: FullDetailFragment's view.findViewById calls, CakeCategoryFragment's rootView lookups, and the local tvCakeTitle in CakeCateAdapter. This only works if the project compiles against an SDK where findViewById is generic. The build apparently already targets one, since lint flags the casts, but I should confirm the compileSdk setting before relying on it. Runtime behaviour doesn't change: a type mismatch in a layout would still fail when the value is assigned to the field. No new test is needed. A build, plus opening the detail screen to check the title, the favorite and share buttons, and the back button, is enough.